The TMC list adapters check for a successful server response by comparing the response code against a bare 1001 literal, and each one repeats it. Make these checks use the shared, named success code so the meaning is clear and a future change happens in one place.

In TmcMainOptionalFragmentListAdapter, the page-loading code takes the ResponseModel body. It only keeps resp.getResult() when resp is non-null and resp.getCode() equals 1001. The same magic number appears in TmcActionReviewListAdapter, TmcSearchResultAdapter and TmcMainLearningFragmentListAdapter. Nothing in the check says that 1001 means "success," and if the backend code ever changes, every copy would have to be found and edited by hand.

I'll use AppErrorCode.SUCCESS from the core net constants package, import it in each adapter, and swap the literal for it. That reuses one shared definition instead of adding a local constant per class. The null guard and the rest of the condition stay exactly as they are. So does the order of operands in each comparison. Behavior holds only if AppErrorCode.SUCCESS equals 1001 and its type compares cleanly with getCode(), so I need to check its declaration. A test should confirm that a 1001 response still fills the page and that any other code still leaves it null.